In the comment list, a commenter without an avatar sometimes shows another user's picture after scrolling, because recycled rows keep the old image. Separately, rendering a comment with no FlowerLike count can crash the list. Rows with no avatar should show the default image, and missing counts should not crash.

Right now the bind code only touches holder.avatar when o2 has a non-empty "avatar" string. In that case it hands the URL to Picasso with the default mipmap as placeholder and error image. When the avatar is absent or empty, nothing happens to the ImageView. A recycled holder therefore keeps whatever bitmap it last showed. A Picasso request still in flight for the previous item can also land on it later. The fix is an else branch that first calls Picasso's cancelRequest on the view and then sets R.mipmap.avatar directly. I prefer that to loading a null path through Picasso because the intent is plain and no request is made.

In set_voter, the code casts item.getInteger("FlowerLike") to int. That unboxes a null Integer and throws when the key is missing, because the containsKey check just above guards only the assignment to flowerlikes. getIntValue returns 0 for a missing value, so the row simply shows the "off" state. A test should bind an item that has an avatar, then rebind the same holder with one that lacks it, and check the default image. It should also bind an item without FlowerLike and confirm there is no crash and the icon is not set to the "on" state.